The play-quiz activities misspell "interstitial" as "Intersitial" in their ad code: in the private method that shows the interstitial ad, in the boolean that records that an ad was requested, and in the Javadoc and comments that mention that flag. The misspelling is repeated in every quiz activity, so searching for "interstitial" misses these spots, and the name reads as a typo next to the correctly spelled mInterstitialAd field. Please spell the word correctly everywhere it appears in these activities. Nothing the user sees should change: ads, the timer reset and the music must behave exactly as they do now.

In this activity, the method that shows the ad freezes the timer and shows the ad only when mInterstitialAd is not null. It then sets the flag to true in every case, so the next onResume still runs setUIAfterShowAds. That method checks the flag, resets progress_time to 0, sets progress_add_counter to 1 and restarts back_sound. After that it clears the flag and handles the isFromReload refill. Both the method and the flag are spelled "Intersitial", and so is the Javadoc above the boolean declaration. The field next to them, mInterstitialAd, is spelled correctly, so the two spellings sit side by side in the same lines.

Nothing is broken at runtime. The problem is the name. Someone grepping for "interstitial" to find every place an ad pauses the quiz will miss the method and the flag. The same misspelling is copied into PlayQuizId1, PlayQuizId3 and TestPlayQuizId1, and probably into other activities as well. So the fix has to cover every activity, not just this one, or the project ends up with two spellings, which is worse than one.

The change is a pure rename. showIntersitialAds becomes showInterstitialAds, isFromIntersitial becomes isFromInterstitial, and the Javadoc wording changes to match. I thought about pulling the ad logic into BasePlayQuizActivity, since each activity carries a near-copy of it. That would change behaviour boundaries, though: each copy has its own comments, and they may differ in details such as which sounds are paused. It also goes well beyond fixing a typo. Keeping the method private and the body untouched makes this easy to review and leaves the timer and ad behaviour exactly as it is.

The call sites are easy to miss, so I will list them. In this file they are the timer thread's timeout path, which posts the call through runOnUiThread, and the 50:50, audience and call-a-friend helper listeners. They also include the answer paths that start the result activity and then finish, including the one inside the 4000 ms postDelayed handler, and the reload-helper path. That last path calls the method and then calls setUIAfterShowAds directly when mInterstitialAd is null. Every occurrence of the flag has to move too: the declaration, the assignment in the show method, the check, and the reset in setUIAfterShowAds. Because these are private members, the compiler will flag any reference I miss within a file. It cannot catch a missed comment, and it cannot catch a file where both the declaration and its uses still carry the old spelling. A project-wide search for "Intersitial" once I'm done is the real check. The TestPlayQuizId1 comment header "IntersitialAds" needs fixing as well.

One edge case is partial renaming inside a single activity. If the method were renamed but one call site were not, the build would fail. That is fine, because it is loud. A quiet failure could only come from a stray string, so I will also check that nothing looks this name up by reflection or refers to it in layout XML. It is a private Java method, so that is unlikely, but it is cheap to confirm.

As for tests, behaviour is meant to stay the same, so the useful check is one that holds both before and after the rename. After any helper button is used, onResume should leave progress_time at 0, progress_add_counter at 1 and the flag cleared. When no ad is loaded, the reload path should still restore the helpers right away. The build passing, plus a search that finds no "Intersitial" left anywhere in the source, settles the rename itself.